In the navigation view, tapping the Platinum offer opens the wrong premium page, and tapping the Benefits offer does too. Each appears to land on the other's destination. Each offer should open its own matching page so users see what they tapped.

Each offer button in the navigation view gets a PremiumClickListener built from dismissListener and an integer. Plus gets 1 and Gold gets 0. Platinum currently gets 2 and Benefits gets 3. The integer probably picks which page or tab of the premium screen opens. The Platinum and Benefits numbers look swapped relative to the destination's ordering. I still need to confirm that ordering where PremiumClickListener consumes the index. The fix is to give Platinum 3 and Benefits 2.

Other approaches the code suggests, like a named constant or enum per offer, would be cleaner. But they mean reshaping PremiumClickListener and its other callers, which is more than this bug needs. The smallest correct change is swapping the two literals. Plus and Gold keep their values. It's worth checking whether any other caller passes 2 or 3 assuming the old meaning. A test should click each offer view and confirm it opens the matching premium page, especially Platinum and Benefits, which are easy to mix up.